Several Robolectric tests each carry their own copy of a "poll until a condition holds" loop, with differing iteration limits and timeout behaviour. Some silently give up instead of failing clearly. We want one shared wait behaviour across the test suite that fails with a clear timeout.

In StoryDetailFragmentTest, storyPage loops up to 200 times, idling the main looper and sleeping 25 ms, until the web view's last loadDataWithBaseURL is non-null. When the limit runs out it just falls through, so the test dies on a null dereference instead of reporting a timeout. StoryDetailActivityTest has the same loop as a private waitUntil, F2PagesTest has a waitFor built on settle(), and SignInTest and WithAppConfigTest have their own limits. I'm putting one waitUntil on TestApplication that takes a Callable<Boolean>. It idles the main looper and sleeps 25 ms for up to 400 rounds, then asserts "timed out".

I'm choosing Callable over BooleanSupplier so lambdas that throw checked exceptions still fit. That means the callers have to declare throws Exception, and storyPage's signature changes from InterruptedException to Exception. The import of Looper has to go from the files that no longer use it. Tests should still pin down the page content returned after the wait, and a condition that never becomes true should fail with "timed out".